Saving a video or other media given as a content URI leaks an open file handle on every call, because the handle used to read the media's width, height and duration is never closed. Many saves in one session can run the app out of file descriptors. The handle should be closed once the metadata has been read, even when reading fails.

Right now the metadata block gets a bare FileDescriptor from getFileDescriptor and passes it to MediaMetadataRetriever.setDataSource. Judging by its return type, that helper probably opens a ParcelFileDescriptor through the content resolver and hands back only its inner descriptor. That drops the object that owns the handle, so the caller has no way to close it. The retriever is released in the finally block, but releasing it does not close a descriptor that the caller supplied.

I will not change getFileDescriptor, because other callers may rely on its current return type, and that still needs a look. Instead I'll add a small helper that returns the ParcelFileDescriptor itself. It returns null when the path is not a URI or cannot be opened, so the existing else fallback for plain paths still runs. I'll keep the ParcelFileDescriptor in a local declared beside the retriever. In finally I'll close it after the retriever is released, so the retriever never reads from a closed descriptor, and I'll catch IOException the same way the release does. A test should save a content URI repeatedly and check that the open descriptor count stays flat. It should also check that plain file paths still report the correct width, height and duration.